The GIF-to-bytes transcoder, and the whole transcoder family, still use in-house types: `BitmapHolder`, `LoadOptions`, and a local `ByteBufferUtil`. These do not match the Glide types the rest of the pipeline works with. The transcoders should accept Glide's GIF drawable and load options so they fit together with Glide again.

Right now `GifBytesTranscoder.transcode` takes a `LoadOptions` and casts the resource's content to `BitmapHolder`. It reads that holder's buffer and turns it into a `ByteArrayResource` through a local `ByteBufferUtil`. The `ResourceTranscoder` interface and its siblings share the same `LoadOptions` signature. `DrawableTranscoder` routes to the GIF transcoder by checking `instanceof BitmapHolder`. So the entry type and the routing check have to move together. I am changing the interface to Glide's `Options`. Here I cast to Glide's `GifDrawable`, call `getBuffer()`, and use Glide's `ByteBufferUtil.toBytes`. The sibling transcoders move to Glide's `BitmapPool`, `Preconditions` and `Resource.recycle()` in the same pass.

The cast stays strict. Content that is not a `GifDrawable` still throws `ClassCastException`, and the comment says so. I still need to check that `GifDrawable.getBuffer()` gives back the raw GIF bytes the old holder did. The main open question is where its position and limit sit, because `toBytes` depends on them. A test should feed in a `GifDrawable` and compare the output with the source bytes. It should also confirm that `DrawableTranscoder` sends a `GifDrawable` here and not down the bitmap path.